When a Pro account connects with the local network allowed (block_lan off), the VPN still captures traffic meant for devices on the home or office network. Printers, NAS boxes and casting targets on the same subnet become unreachable while the tunnel is up. The wanted behaviour: with block_lan off, on devices where the system supports it, the subnets of the network under the tunnel stay outside the VPN, just as apps put outside the VPN on the app tunnelling page already do. The protection pages test should prove this end to end.

Today the service's establish method builds the VPN interface from the config's addresses, DNS servers and the routes in allowedIps. It also applies the split-mode app lists, skipping apps that are no longer installed. Nothing in it looks at the tunnel option for block_lan, so a full-route config swallows the local subnet. The existing test, anAppPutOutsideTheVpnOnTheSplitPageSkipsTheProTunnel, checks only that a tapped app lands in the disallowed apps of the tunnel a Pro account starts next.

The fix belongs in establish. After the allowedIps routes are added, if the SDK is 33 or newer and blockLan is off, I find the physical network under the tunnel and read its LinkProperties from ConnectivityManager. For each LinkAddress I exclude a route built from that address and its prefix length. Excluding the real link prefixes is better than hard-coding the private ranges. It matches what the device is actually on, and it leaves other private ranges that might live behind the tunnel untouched. The alternative, subtracting ranges from allowedIps by hand, means computing route complements. VpnService.Builder.excludeRoute already does that, but only from API 33, which is why I gate on it. Below 33 the setting simply has no effect. I'll build the IpPrefix through a compat helper in PlatformApiCompat so the API-33-only type stays out of the plain code paths. The doc comment on establish should mention that the local network is kept out unless block_lan.

For edge cases: if no physical network is found, or it has no link properties, nothing is excluded and the tunnel still comes up. An IPv6 link address comes through the same loop, so its prefix is excluded too. The prefix is made from the host address plus its length, and the expectation is that it normalizes to the network address. If it doesn't, the test's expected "192.168.1.0/24" will catch it. Any failure still falls into establish's existing catch.

For the test, I extend the same Robolectric case instead of adding a new one, because it already drives the split page and starts a Pro tunnel. Before starting the service I use ShadowNetworkCapabilities to give the active network the INTERNET capability, so the physical-network lookup picks it up. I then set LinkProperties with 192.168.1.20/24 on that network through the ConnectivityManager shadow. The wait condition becomes: the disallowed apps equal just com.example.bank, and VpnDevice.excludedRoutes equals exactly 192.168.1.0/24. That pins both the exclusion and the prefix normalization. The test is renamed to say the app and the local network skip the Pro tunnel, and the class doc gains the local network clause.

Other things still need a look. The test device double probably has to record excluded routes, probably in VpnDevice. The ShadowVpnService builder needs to accept excludeRoute. The test's robolectric SDK has to be 33 or higher so the branch runs. I also need to confirm that the default tunnel options in the test leave blockLan off.